The message center screen is hard to read and partly broken. Its title, the friend-request dialog and the delete-confirmation dialog all show empty text, so users see blank headings and blank buttons. The unread indicator is backwards: read messages are marked unread and unread ones are not. The file also relies on helper and library calls with unclear short names and imports that no longer match the rest of the app. I want the screen to show proper Chinese labels, flag unread messages correctly, and use the same readable APIs as the other activities.

Right now the activity injects itself through `injectMessageCenterActivity`, sets an empty title and builds its divider from a type called `h.w.g.a` using one-letter builder methods. It declares its item binding as `o.a.a.g_2` and chains Rx calls through `.g(...)` and `.D(...)`. Errors go to `ErrorProcessor.handleError`. Dates are formatted with `TimeFormatter.format`. The names are unclear. Neighbouring activities such as the nickname and manage-person screens are being moved to `HorizontalDividerItemDecoration.Builder`, `ItemBinding`, `Callback`, `compose`/`doFinally`/`subscribe`, `ErrorHandler.handle` and a generic `getAppComponent().inject(this)`. This screen should follow the same conventions so it compiles against the same component and helpers.

There are two user-visible defects. First, every label is an empty string: the toolbar title, the friend-request dialog title and its reject/accept buttons, and the delete dialog title with its confirm/cancel buttons. Only the delete subtitle has literal text. I'll fill them in as 消息中心, 好友请求 with 拒绝 and 同意, and 提示 with 删除 and 取消, which matches the existing subtitle "是否删除此条已读消息？". Second, the item view model sets `unread` from `getReadStatus() > 0`. The click command treats `getReadStatus() == 0` as the unread case, marking the message read or opening the friend request, and treats anything else as read, offering deletion. So the indicator contradicts the click behaviour. I'll make `unread` use `== 0` so both agree.

For the divider I'm mapping the builder calls onto the named API: `colorResId`, `sizeResId` and `marginResId` take the same resources, and `build()` finishes it. The two integer flags `p(1)` and `o(1)` probably correspond to `showLastDivider()` and `positionInsideItem(true)`. I'll check that against how the library behaved before, because the divider appearance depends on it. The visibility provider lambda keeps its current logic. The item binding keeps variable id 7 and `R.layout.item_message` through `ItemBinding.of`.

For the Rx chains, `.g(RxUtil.applySchedulers())` becomes `compose` and `.D(onNext, onError)` becomes `subscribe` with the same two lambdas. Every error path gets `ErrorHandler.handle(t)`: loading the list, fetching the share info, accepting or rejecting a share, deleting a message and marking one read. When the list load fails, `handleResponse(null, page)` still runs so the refresh and load-more state resets. Dialogs come from `getDialogHelper().showDialog()` instead of `createDialog()`. The code still calls `dialog.show()` explicitly, so I should confirm that `showDialog` does not already display the dialog, or it might show twice.

Other work this depends on: the app component has to expose an overloaded `inject(MessageCenterActivity)`. `DateUtils.formatDate` must accept whatever type `getCreateTime()` returns. The imports for `Callback`, `ItemBinding` and `HorizontalDividerItemDecoration` have to resolve. The layout probably binds `clickCommand` and `itemBinding` by name, so those field names stay as they are. Only their types change.

For tests, I want a view-model check that a message with read status 0 sets `unread` to true and a status of 1 sets it to false. I also want one that clicking an unread message triggers mark-as-read and clicking a read one opens the delete confirmation. A UI check should confirm that the toolbar title and both dialogs show non-empty titles and button labels, and that a failed list load still ends the refresh spinner.